The binding classes, TabPagerBinding2 among them, implement an interface called `a_2` and look up each child view through `b_2.a`. Both come from a `d1` package, and it is unclear what either one is. Other code cannot treat these bindings as ordinary Android view bindings, and anyone reading them has to work out what the helper does.

I want every binding class to use the standard AndroidX view binding interface and child lookup. Binding behaviour must not change:
- the same views are found and cast to the same types;
- the same id is reported when a view is missing;
- the same exceptions are thrown as today.

Today `TabPagerBinding2.bind` walks a fixed chain of ids. Before each lookup it stores the id in `id`, fetches the child with `b_2.a(view, id)`, casts it, and nests the next lookup inside a null check. Two casts need care. The pager is cast to `com.vellavo.sx.view.ViewPager`. The root is cast to `ConstraintLayout` just before the last lookup, which is the `SlidingTabLayout`. If everything is present, the constructor receives the root twice, once as root and once as a named field. The class declares that it implements `a_2`.

The trouble is that `a_2` and `b_2` are not recognisable. From how they are used, `a_2` is probably a root-holder contract and `b_2.a` is probably a child-id lookup. The AndroidX library already provides exactly these as `ViewBinding` and `ViewBindings.findChildViewById`. Moving to those gives the bindings a type that other code and libraries already understand. I could rename the `d1` types instead, but that keeps a private copy of something the platform already ships, and it still leaves the bindings incompatible with code that expects `ViewBinding`.

The swap has to be purely mechanical. Every cast type stays the same, and so does the order of lookups and the order of `id` assignments. That way the reported id is still the first missing one. The root cast also stays in the same place, so a wrong root type still throws `ClassCastException` before the `SlidingTabLayout` lookup. Whether `findChildViewById` searches exactly as `b_2.a` does still needs a look. It matters most for nested children, and for the case where `view` itself is not a `ViewGroup`. If they differ, a binding could find or miss a view it did not before.

`ViewBinding` requires `getRoot()` returning a `View`. I need to check that this class's root accessor really is named and typed that way; if it is not, implementing the interface will not compile. The same change applies to the other binding classes that use `a_2` and `b_2`, such as `DetailBinding2`, `CardItemBinding3` and `FilterPanelBinding2`. Each one keeps its own quirks: `DetailBinding2` casts its root between lookups, and `CardItemBinding3` passes its numbered fields in an order that is not numeric. The build also has to include the AndroidX viewbinding artifact. I also need to check whether anything else still uses the `d1` types before considering removing them.

A test should pin down four behaviours.
- Binding a complete layout returns an object whose fields are the expected views, and whose root is the passed view.
- Dropping each child in turn produces the missing-view failure for that child's id.
- A layout with a non-`ConstraintLayout` root throws `ClassCastException`, even when the `SlidingTabLayout` is absent.
- A pager of another class at the pager id fails its cast.